The main screen tags its first fragment, whether home page or personal settings, with a string built right where it is added. Each fragment should always carry one agreed tag, so that any later lookup by tag finds the instance already in the container rather than missing it.

Today, when the activity starts, it adds either MainPersonalSettingFragment (when the MAIN_CATIVITY_THREE extra is true) or MainHomePageFragment to fl_main_content. The tag is whatever `Class.toString()` returns for that class, written inline at the add call. That string is easy to get subtly wrong: it includes a "class " prefix, so it differs from `getName()`. Any other place that finds or adds these fragments by tag, probably the tab-switch code and state restore, has to build exactly the same string. I still need to check those sites. If one of them differs, `findFragmentByTag` misses the existing fragment, and a second copy can end up stacked in the container.

I'm routing both add calls through the `homePageTag` and `personalSettingTag` fields, so there is one definition per fragment. Switching to `getName()` inline would only move the duplication elsewhere. The other places that tag, find or add these fragments have to use the same fields.

A test should start the activity with and without the extra, then switch tabs and back. It should pin down two things: `findFragmentByTag` with the shared tag returns the instance that was first added, and the container never holds two instances of the same fragment.